The back-button listener on the contact-customer-service screen matches its view against a bare numeric id, 2131492976. The number is opaque, and it breaks silently if resource ids are regenerated. The listener should match the action bar back button by its named resource, and the activity should be able to construct it.

Right now ContactCustomerServiceBackListener compares view.getId() against the literal 2131492976 and calls finish() on the activity only for that id. Nothing tells a reader which view that is, and the number stays correct only while the generated resource table matches. The constructor is also private, which makes it awkward for the activity to create the listener directly. I'll import the app's R class and switch on R.id.action_bar_back_button, though the comment names only the number, not a back button. I'll also make the constructor package-private so the activity can do new ContactCustomerServiceBackListener(this).

In the neighbouring listeners, the synthetic access$ calls are being replaced with direct calls to openQQ and openWeChat. This change follows the same pattern of named references. Any other id still does nothing. One thing needs checking: R.id values are constants in an app module, so using them as case labels is fine here, but it would fail in a library module. A test should confirm that a click on the back button finishes the activity and that clicks on other views do not.